The wallet screens have gaps the tests don't catch. A receipt with a shipping fee should show a "Shipping" line with its amount even when no shipping method is named, and the total should include the fee, both in the receipts list and on the details screen. The last row of the loyalty card must be scrollable fully into view, not left partly cut off. On the rewards page, each action in a plan needs its own row, stacked one under another, not overlapping. These problems are visible to users, so the wallet tests should guard against them coming back.

Today the receipt test creates an order with a sub_total of 9.0, tax of 0.45 and total_price of 9.45, and no shipping at all. It checks the list row price as "$ 9.45" and, on the details screen, the subtotal, the tax as "$.45" and the total as "$9.45". Nothing exercises the shipping line. A receipt that carries a shipping_fee but no shipping method is the case most likely to render badly: the label may come out empty when the code builds it from the method name. So I'm adding a shipping_fee of 1.0 to the same receipt and raising total_price to 10.45. The list row then has to read "$ 10.45" and the details "$10.45". I'm also asserting that the shipping label reads plain "Shipping" and its value "$1.00". The subtotal and tax checks stay exactly as they are.

For the loyalty card, the test only confirms the member ID appears in custom_ID. The requirement is that the bottom of the card can be reached. I'd rather test what the user experiences than inspect layout parameters. So I'm waiting until membership_items has children, taking the last one, and calling requestRectangleOnScreen on its full bounds with immediate set to true. Then I idle the main looper and check that getGlobalVisibleRect reports a rectangle whose height equals the row's own height. A partly clipped row, or one that can't be scrolled to, fails that check. This needs android.graphics.Rect imported. The wait on getChildCount matters, because the rows probably fill in after the screen is set up.

The rewards check currently waits only until the TransactionAdapter and RewardsActionAdapter lists each report one item. The listed helper walks the tab_container pages, finds the android.R.id.list whose adapter is the wanted class, and returns its count, or -1. An adapter count says nothing about layout, though, and I need the actual row views. So I'm splitting the lookup out into a helper that returns the ListView itself, or null, and rewriting listed on top of it. That keeps every existing caller's behaviour, including -1 when no page matches.

With the ListView in hand, the wait also requires the action list to have one laid-out child, not just one adapter item. Asking for getChildAt(0) before layout would give nothing. That child is the plan's row, a ViewGroup. I require it to have more than two children, so the stacking check compares at least two pairs and isn't trivially true. For each child after the first, its top must be at or below the previous child's bottom, and its height must be above zero. That catches actions drawn on top of each other, and actions collapsed to nothing, which a plain top/bottom comparison would let through.

Edge cases I'm weighing: Robolectric layout sizes are real enough for relative comparisons, but I avoid any absolute pixel values. The visible-rect check depends on the main looper being idled after the scroll request, so that idle call has to come before the measurement. The "$.45" format for tax is existing behaviour that I leave alone.

Whatever the app needs to make these pass lives in other files: the receipt details binding, the loyalty layout's scrolling, and the rewards action row layout. Those still need a look. This file only has to pin the outcomes: the shipping label and amount, the full visibility of the last loyalty row, and rewards actions that don't overlap.